When a web service step's tabs are rebuilt (another kind of step is selected, then the step again) and the data mapping is edited or a header is added, the old disposed mapping and header tabs still listen to the step's connector. This can cause errors, and the tabs that are showing must follow the new definition.

The mapping tab view registers itself on the step's `connector` as a structure-change listener and as a property-change listener. Nothing takes it off when its control tree goes away with the editor's. When the tabs are made again, the earlier instance stays subscribed. A later edit to the mapping, or setting a new definition, then reaches a view whose widgets are disposed. That probably raises errors or shows an error dialog. The security tab already seems to have a fix of this kind. The mapping and header tabs need the same.

The simplest anchor is a dispose listener on `rootControl`, placed right after it is assigned in the GUI setup. It removes both listeners, guarded by a null check on `connector`. I prefer this to tracking disposal from the editor, because the view's own control tree is what actually goes away. The header tab also listens on `connectorParam`, so it needs the same treatment there too.

The test should rebuild the tabs, edit a mapping and add an input header. It should then check three things: no error dialog appears, the mapping tab's input rows match the config's input parameters, and the header tree shows the same count.